ActionRouter's createHandler still takes the old RequestContext type. Request filters, the handler registry and session lookups now expect the admin worker object instead, so the router no longer matches its callers. It needs to accept that object, or handler creation stops compiling and working.

Right now createHandler(RequestContext context, String action, HttpServletRequest, HttpServletResponse) looks up a ServiceRecord in handlers by action. If none is found, it falls back to the entry keyed by unnamed.F.c(""), and it then builds a BaseRequestHandler. The rest of the servlet helper layer is moving from RequestContext to AdminWorker. RequestFilter.handle and HandlerRegistry.handle now take AdminWorker, and session lookups in SessionUserIdentifier and DownloadFile cast the stored attribute to AdminWorker. BaseRequestHandler now extends WorkerHandler and no longer declares its own worker field, so the context handed to it during initialisation has to be the new type as well.

The narrowest fix is to change the parameter type and the javadoc and leave the lookup and fallback logic alone. I won't add an overload that still accepts RequestContext, because that would keep the old type alive. Callers of createHandler, most likely the servlet's dispatch path, still need checking so that each one passes an AdminWorker. A test should confirm that a known action and an unknown action, which falls back to the unnamed entry, both return an initialised handler.